The stock damage and stock replacement flows decide what to do for each kind of app user by comparing appUserType against bare numbers such as 1, 5 and 6. Someone reading a check like `appUserType == 5` cannot tell which role it means without looking elsewhere, and a mistyped number would go unnoticed. The user type checks in these flows should use the shared, named user type constants instead of literals. Which roles reach each branch must stay the same, so the online SDR path and the distributorId handling do not change behaviour.

Right now the online SDR submit path runs only when onlineSDR is 1 and appUserType equals 5. Inside that path, distributorId is forced to 0 for type 6. For types 1 and 5 it is taken from the spot-selling preference when that preference is non-empty, and otherwise keeps its default; toInt throws if that preference is not numeric. The same numbers are repeated in the replacement model, presenter and activity, the damage presenter and the tab model. Nothing says that 5 is the spot seller, 6 the master app user and 1 the order booker. Comments such as "user type 5" are the only hint.

The project already has an AppUsersTypes bean with TYPE_SPOT_SELLER, TYPE_MASTER_APP_USER and TYPE_ORDER_BOOKER. I'll import it and swap each literal for the matching constant rather than define new constants per file. I'm not changing the condition structure, the order of the checks, or the fallthrough where other types keep the default distributorId. The point is readability, not behaviour. I still need to confirm that the constants hold exactly 5, 6 and 1 and are ints that compare directly with appUserType. If either is wrong, every branch flips without any error.

Every site has to be handled in the same pass, including the inverse check `!= 5` in updateInventory, or the flows end up mixing styles. A test should pin down that a spot seller with onlineSDR 1 still reaches the SDR branch. A master app user should still get distributorId 0, an order booker should still read the spot-selling preference, and any other type should leave the default unchanged.